When the users of the currently selected subscription change elsewhere in the app, the subscription data held in memory goes stale and is not reloaded. Screens that depend on that selection should be able to ask which subscription is current and trigger a refresh, so the data stays correct.

Today SubscriptionRepository keeps a MutableStateFlow of Resource<Subscriptions, Throwable> plus a selectedId, and it exposes selectedSubscription() and subscriptionById(). Nothing outside it can say "this subscription's users changed, reload" without depending on the concrete repository. I will have it implement a small ResultChannel interface. currentSubscription() returns selectedSubscription(), and send(value) forwards to the existing fetch(value), so the reload reuses the current loading path rather than adding a second one. I am probably fine passing the Boolean straight through, but I still need to check what fetch does with it. The class also needs @Singleton. Without it, whoever injects ResultChannel could get a fresh instance with Idle state and a null selectedId, and a send would refresh the wrong copy.

The DI module still has to bind ResultChannel to this repository, and the consumers that detect user changes have to call send. One edge case: with nothing selected, currentSubscription() returns null, and callers must handle that. A test should check that send triggers a fetch on the same singleton that screens observe, and that currentSubscription tracks the selected id.